The calendar screen's fragment class is named DateUtils, which reads like a static helper, not a Fragment showing the calendar and the plan's weeks. A field named firstDayOfWeek actually holds the selected training plan id. These misleading names make the code hard to follow and should describe what things really do.

The fragment in app.fragment that shows the calendar and the plan's weeks is called DateUtils, although its own log tag already says "CalendarFragment". Its loadFirstDayOfWeek method reads AppConstants.selectedTrainingPlanId from the default shared preferences, defaulting to 0, into firstDayOfWeek. A comment has to warn that the value is really the plan id, passed on as the plan id in openWeekDatesDialog and createDayView. I'll rename the class to CalendarFragment and the field and loader to selectedPlanId and loadSelectedPlanId. I'll also replace the Polish doc comment and drop the apology comment, since the names now carry the meaning. Inside setupCaldroid the local ll can become titleParams. Behaviour stays identical: same preference key, same default of 0, same extra, same request code 200.

Renaming the class means every reference has to follow. MainActivity imports and instantiates it for R.id.menu_calendar. CustomCaldroidCellAdapter calls the static advanceWeekIfStart on it. There, isAfterDateTooEarly and isAfterDateTooLate actually mean "not too early" and "not too late", so I'll rename them the same way. Other users still need a search. No logic changes, so the main check is that it compiles and the calendar menu still opens.